Across the app, views are still fetched with an explicit cast at every lookup, for example (Button) layout.findViewById(...). The casts no longer add anything. They clutter the code and draw redundant-cast warnings. In the number keypad view this affects the cancel button, the back button and all ten digit buttons. The same pattern appears in fragments, adapters and the navigation drawer. I want these lookups to read cleanly, with the target type taken from the field they are assigned to. Behavior should stay the same and the warnings should go away.

In NumberKeypadView.initButtons, cancelButton and backButton are assigned from layout.findViewById with a (Button) cast. The ten entries of numbersButton are filled the same way, each with its own cast. The array index matches the digit, and a later loop tags each button with its index. Other classes repeat this for Buttons, TextViews, ListViews, RecyclerViews and a few custom views. A handful of lookups in the drawer, such as syncNowButton, already have no cast, so the codebase is already partly in this style. The casts are noise because findViewById, as the project is probably compiled, is generic and infers its return type from the assignment target. That is the same reason the redundant-cast warnings show up.

The fix is simply to drop the casts and let inference do the work. I'm not choosing view binding or a helper method for lookups. Those would restructure every class, while this stays a mechanical cleanup. Runtime behavior doesn't change: the checked cast still happens, just implicitly, so a wrong view type in the layout still fails at the assignment. A null result, as with the optional OK button in BaseSaveFragment, still comes back as null.

One edge case is a lookup whose result is passed straight into a method call or chained, rather than assigned. Inference might not pick the intended type there, so those spots keep a cast or a type witness. In the changes planned here every lookup is a plain assignment to a typed field or array slot, and the HomeFragment period selector is the same. I still need to confirm the compile target supports generic findViewById. There is nothing new for tests to pin down beyond the build compiling cleanly and the keypad still reporting each digit from its tag.